The listener callback that fires when an ad finishes loading and is ready is named as if the ad had been shown, and the display listener's equivalent is named as if an impression had been recorded. Both names mislead integrators about when they fire. Rename both to onAdLoaded so they describe readiness.

In onAdReady, if a display listener is set, the code calls its onImpressionRecorded with the current impression and returns. Otherwise it walks the listeners list and calls onAdShown(type) on each one, catching and logging any throw so the remaining listeners still run. Both calls happen when the mediation ad becomes ready, not when anything is displayed or an impression occurs. The real "shown" event arrives later. So the names are simply wrong. The other option is to move these calls to the actual show, but readiness is the moment callers need to hear about. I keep when they fire and rename onAdShown and onImpressionRecorded to onAdLoaded on AdEventListener and ScreenDisplayListener, and I update the doc comment above onAdReady.

Both methods have empty default bodies. Any implementer that still overrides an old name fails to compile, so other overrides elsewhere in the project probably surface that way and need renaming. In the show test, the anonymous listener should override onAdLoaded and record "loaded Interstitial". The test should pin the order: that entry comes before "shown show_int", then "click", then "closed", and isReadyToShow() is false once the ad is closed.